The social player store no longer builds against the current social types. The server contact, notification data and notification type, and the UI player model have been renamed or moved, some to a different package. The relationship and notification-state transitions are now called on the value they change rather than passed to standalone helpers. The DAO still uses the old names and fields, so the module cannot compile. It needs to build again with exactly the same behaviour for real-time events, the server-list merge and marking players as notified.

Today the DAO imports the server entry, notification data, notification type and UI player model under their old names and packages, including the plural `notifications` package. When a real-time relationship event arrives, it looks up the stored entry and passes the current and incoming relationships to a free `onRelationshipEvent`. It then hands the old notification state and the resolved relationship to a free `onNrtsEvent`. The server-list paths read `profileUcid` and `ucid` off each server entry. The notified path reads `notification.socialPlayer.ucid` and `notification.type`. None of these match what the social types now expose, and that mismatch is the whole problem.

For the types, I could rename every usage in the file. Instead I'll import the new classes under aliases matching the old names: `SocialContact` as `ServerSocialPlayerEntry`, `NotificationType` as `SocialNotificationType`, and `SocialProfile` as `SocialPlayer`. I'll also import `SocialNotificationData` from the singular `notification` package. Aliases keep the DAO's method signatures and the names its callers probably use unchanged, and keep this edit about meaning rather than spelling. The database manager gets the same treatment.

The transitions become calls on the value: `currentEntry.relationship.onRelationshipEvent(newRelationship)` and `currentEntry.notificationState.onNrtsEvent(finalRelationship)`. The order matters, and the existing comment already says why. The notification state is derived from the resolved relationship, not the incoming one, so the relationship step stays first. With `onNrtsEvent`, an incoming or mutual invite moves NONE to NOTIFY_ON_INCOMING_INVITE. NONE or BLOCKED clears the state to NONE, and anything else leaves it as it is. Feeding it the raw incoming relationship would give wrong results whenever the relationship resolution differs from the incoming value.

The field mapping is where a mistake would slip through silently. In the server entry, the profile id is now `key` and the player id is now `label`. Both are strings, so swapping them compiles and just fails every lookup. In the merge, the local map stays keyed by the stored entry's `ucid`, while server entries are looked up and collected into `serverUcids` by `label`. Those two sets have to line up, or every server player looks new and every local one looks removed. In the notified loop, the player id is `socialPlayer.id` and the type is `notificationType`. Players no longer stored are still skipped through the null `getEntry`.

Tests should cover the following. First, a server list whose entries match stored players by `label` under the profile given by `key` updates those rows rather than duplicating them. Second, a real-time event turning a stored NONE player into an incoming invite leaves both the new relationship and NOTIFY_ON_INCOMING_INVITE stored. Third, an event ending the relationship clears the notification state. Fourth, `onNotified` moves NOTIFY_ON_* to NOTIFIED_ON_* only when the notification's type matches, and a notification for an unknown player writes nothing.